The producer only recognises portletStateChange when it comes as "wsrp:readWrite" or "wsrp:cloneBeforeWrite". WSRP defines these values, and readOnly, as plain strings without a prefix. So a consumer sending the values as specified gets every action treated as readOnly: preference stores fail or do not clone. The plain names readWrite, cloneBeforeWrite and readOnly should be the ones that work.

Right now EntityReference.setPortletStateChange compares the incoming value against "wsrp:readWrite" and "wsrp:cloneBeforeWrite". Anything else, including null, falls through to readOnly. Modes and window states are qualified names, which is why "wsrp:view" and "wsrp:normal" carry the prefix. portletStateChange is probably just a string enumeration in the schema, so the prefix was likely copied over from the modes by mistake. The effect is quiet: nothing faults on the unknown name. A spec-following consumer sending cloneBeforeWrite gets readOnly, and its store fails with PortletStateChangeRequired, which hides the bug. I'll change the two string comparisons to the unprefixed names. I'll also fix the Javadoc in EntityReference that still talks about wsrp:readWrite and the others.

I could accept both forms, but that would go on endorsing a value the protocol doesn't define. Keeping the rule "unknown counts as readOnly" also keeps the behaviour strict and easy to predict. A consumer still sending the prefixed form will now get readOnly, so I want to check whether any consumer-side or sample code builds these strings.

The tests in PortletStateTest and MarkupTest should send the plain values and pin down four things. readWrite on a clone stores in place with no new portletHandle. readWrite on the producer-offered portlet leaves its preferences read-only. cloneBeforeWrite creates a clone. readOnly gives PortletStateChangeRequired and leaves the greeting as "Hello".